The phone verification repository still calls the network manager and the phone-input and skip APIs using their old parameter names, which no longer match their signatures. The calls need updating so the repository compiles and keeps sending the same verification and skip requests.

Right now PhoneVerificationRepo passes `type` to `netManager.processVerification`. It passes `id`, `phoneDigits` and `country` to `phoneInputApi.processVerification`. It passes `id` and `verification` to `skipApi.skip`. The other repos (VoiceLivenessRepo, SelfieRepo) are moving to `verificationType`, `mapper` and `request` on processVerification. PhoneInputVM's sendSms now uses `phoneNumber`. The APIs probably now take `verificationId`, `phoneNumber`, `selectedCountry` and `inputId`. These are named arguments, so the old names won't compile.

I'll rename only the argument labels. The values stay the same: TIMEOUT, VerificationType.PHONE_VERIFICATION, the mapper, accessData.verificationId, phoneDigits, country, code, and the PHONE_VERIFICATION id for skip. I won't switch to positional arguments, because the named form guards against mixing up the string parameters. A test should check that the phone API and skip API get the same verification id, phone number, country, code and input id as before. I still need to look at the other callers of these APIs.